When an older caller activity is destroyed after a newer one has taken its place, the auth request provider still removes the observer from, and clears its reference to, the current caller activity. The current activity's lifecycle tracking is lost. Destruction of a stale activity should leave the current one untouched.

Today the observer's onDestroy always calls removeCallerActivityLifecycleObserver and then clearCallerActivityReference. Both act on the stored callerActivity, not on the owner that fired the event. If the provider has already moved on to a new caller activity while the observer is still attached to an older one, then when that older activity is destroyed it removes the observer from the new activity's lifecycle and nulls the reference. The old lifecycle keeps the observer. The new activity's lifecycle loses it.

The fix is to compare callerActivity with owner by identity. When they match, I keep the existing order of removal first, then clearing, because removal reads callerActivity. When they don't match, I only detach the observer from owner.lifecycle and leave the stored reference alone. A test should register two activities in turn, destroy the first, and check that the second is still referenced and still observed. It should also check that the first no longer holds the observer.